The confetti constraint block in the purchase screen, like its sibling constraint lambdas, is hard to read. It uses terse one-letter accessors such as i(), f().e(), g(), d() and b(), plus DefaultImpls calls that carry trailing mask and null arguments. Rewrite it with named anchors and a plain linking helper so the layout intent is obvious at a glance. The confetti's placement must not change.

ConfettiConstraints.invoke2 pins the element to its parent with three calls. HorizontalAnchorable.DefaultImpls.a links i() to f().e() with Dp.l(36). VerticalAnchorable.DefaultImpls.a links g() to f().d() with Dp.l(40), and d() to f().b() with Dp.l(40). Each call passes 0.0f, 4, null at the end. The sibling lambdas for image and thank-you read as top-to-parent-top, start-to-parent-start and end-to-parent-end. From that I map i() to getTop(), g() to getStart(), d() to getEnd(), f() to getParent(), and on the parent e() to getTop(), d() to getStart() and b() to getEnd(). So the confetti sits 36 dp below the parent's top, with 40 dp margins at start and end.

I route each link through ConstraintValues.linkTo and build the margins with LayoutValues.dp. That way every constraint file uses one call shape, with no default mask or null arguments. The alternative would be calling linkTo on each anchor, but that keeps the horizontal/vertical split. I keep the goneMargin at 0.0F to match the existing value. The old Dp and anchorable imports probably become unused here, as they already did in ConditionalStartConstraint, where they were removed. A layout test should check the 36 dp top offset and the 40 dp start and end insets.